The school field on the university screen gets its text-change suggestions through a chain of calls with unclear names. No one can tell what they do, and they may not resolve against the library the project declares. Suggestions should be wired through the standard text-change binding, and should still appear only when the degree key is 5 or more.

Today, when `authorInfo.getDegree()` is 5 or more, `etUniversity` is wrapped by `e.h.a.c.a_2.a(...)`. The stream then goes through `.y(Schedulers.computation())` and `.w(new Function<CharSequence, List<UniversityBean>>...)`. From the arguments and the unchanged `Function` body, these are probably a text-change observable, an observeOn and a map. The cryptic names hide that and tie the screen to a helper whose origin is unclear. I am replacing them with `RxTextView.textChanges(etUniversity)`, `observeOn(Schedulers.computation())` and `map(...)`, and importing the rxbinding2 `RxTextView`. I am not writing a hand-rolled TextWatcher, because the rest of the screen already uses Rx types (`CompositeDisposable`, `AndroidSchedulers`).

`textChanges` emits the current text as soon as it is subscribed, so an empty query probably runs once on open. I need to check how the mapping function, which probably calls the new `UniversityBean.query` LIKE lookup, handles empty input. The subscription still has to start on the main thread. A test should check that typing with degree 5 or more yields matching schools, and that with a lower degree no suggestions are wired.